ScrollSettleListener names RecyclerView members by short names such as `RecyclerView.t`, `a`, `b`, `l0`, `L` and `M`. These do not match the public androidx RecyclerView API the project builds against. As a result the class does not line up with the real scroll callbacks and layout-manager calls. It should be written against the standard RecyclerView API so that scroll and settle notifications reach its listener reliably and the code can be read and maintained.

Today the class extends `RecyclerView.t` and overrides `a(recyclerView, scrollState)` and `b(recyclerView, dx, dy)`. For positions it calls `l0`, `L(0)` and `M()` on the layout manager, which it holds as `RecyclerView.o`. It is unclear what those names resolve to. The behaviour they stand for is plain, though: a scroll listener's state-change and scrolled callbacks, and the layout manager's `getPosition`, `getChildAt` and `getItemCount`. I'll switch to `RecyclerView.OnScrollListener`, `onScrollStateChanged`, `onScrolled` and `RecyclerView.LayoutManager` with those methods.

I could keep the short names and add an adapter layer mapping them onto the real API, but that only hides the mismatch. With the real names, the existing `@Override` annotations make the compiler confirm that each method really overrides a RecyclerView callback. The logic stays as it is. A zero `dx`/`dy` in `onScrolled` is still routed to `onScrollStateChanged` with 0, the idle state. Other scrolls still report the first child's position and the item count. The settle path still uses `recyclerView.getChildCount()` and the first child's position. Other places likely need the same treatment, such as the divider decoration's draw override and the banner carousel's listener and scroll calls.

A test should attach the listener to a RecyclerView with a LinearLayoutManager and scroll it. It should check that the listener's `onScrolled` receives the first visible position and the item count. It should also check that reaching idle, or a zero-delta `onScrolled`, ends in `onSettled` with the first child's position and the child count.